Google Play purchases never complete in our SDK's activity-result handling. When the purchase flow returns with request code 10001, the result is not passed to the helper that started the purchase, so the purchase is never finished on our side. The offer-wall result (401) should keep working as it does now, and purchase results should reach the right pending purchase.

In onActivityResult the 10001 branch is nested inside the requestCode == 401 block, as an else-if on the result code checks. Inside that block requestCode is already 401, so the purchase lookup is dead code and handleActivityResult is never called. There is a second defect waiting behind it. The loop over Constant.GooglePlayPurchaseHelpers compares orderId with getOrderId() using ==. That compares String references, so the stored helper would match only if it is the very same String object. An id parsed from the returned intent almost certainly is a different object, so mHelper would stay null even once the branch is reachable.

I want to lift 10001 to a sibling else-if of the 401 check and leave the 401 toast and cancel handling untouched. I also want to switch the comparison to orderId.equals(...). Calling equals on orderId relies on it being non-null at that point; the early return above probably guards that, but it is worth a look. A test should confirm three things: a 10001 result reaches the helper whose order id equals the returned one even when the strings are distinct objects, a 401 result still only shows the toast, and other codes still fall through to uiLifecycleHelper.